On Android 11 and above, deleting a video whose media store entry we aren't allowed to change fails silently. The app still drops the video from the list and shows the usual "deleted" notice, yet the file remains on disk. This happens, for example, when another app owns the file. Users are told something happened that didn't, and the list no longer matches storage. When the delete fails, the video should stay listed, the file should be untouched, and the user should see a short message saying it could not be deleted.

In `DeleteFileClickListener`, the API 30+ branch marks the entry `is_pending` with `contentResolver.update` and then calls `contentResolver.delete`. The catch block logs to analytics and prints the stack trace, which is fine. It then also calls `indexCallback2.onIndex(position)`, and when `bool` is false it calls `PlaybackState.notifyFileDeleted`. The comment above it says this is on purpose, so the row goes away even when the delete threw. That is the bug: a `SecurityException` from the update lands in the same path as success. Separately, a `delete` that returns 0 is treated as success, though probably no file was removed.

I'll add a `deleted` flag that becomes true only after `delete` reports at least one row. A result of 0 will throw, so it takes the failure path. In the catch, if `deleted` is false, I show a toast ("can't deleted") and leave the row alone. If `deleted` is true, something after the delete threw, such as the music-stop check. The file is already gone, so I keep the old row removal and notice there. The analytics logging stays for both cases. I also need to fix the comment that says the row is removed even when the delete threw.

For the test, I'll register a `MediaProvider` subclass under the "media" authority whose `update` throws. The test should check that the toast text matches, that mountain.mp4 still exists, and that all three titles remain in order.